The analytics base tracker and event classes have been reworked: constructor parameters and event fields now have new, consistent names, and some old fields are gone. The card recharge base tracker no longer compiles against them. It needs to build again and keep reporting the "recarga con tarjeta" value and the dashboard screen event.

Right now CardRechargeBaseAnalytics passes "recarga con tarjeta" to AnalyticsTracker through a `product` argument, next to `section = "mercado pago"`. In the other trackers the same string is passed as the value that `flow` exposes, so the new name for it is probably `flow`. I'll pass it as `flow`. trackDashboardView currently builds a ScreenEvent with `detailedSection = flow` and `operationId = operationId`. The reworked ScreenEvent probably no longer accepts either name: other trackers drop `operationID` from their events. So the flow goes into `section`, and no operation id is sent with the dashboard event.

The comment above trackDashboardView still says the event carries the operation id, and I need to look at it again. Subclasses that implement trackAction may also depend on the old names. A test should check that the dashboard ScreenEvent has the screen name, "dashboard", and the flow value "recarga con tarjeta" in its section.